The view binding classes look up their views through a helper called only `b` (sometimes via a class named `c_2`). That name says nothing about what the call does. In RoomMiaiHandSuccessView's binding it fills the two avatar ImageViews plus the position and nickname TextViews for two users. Anyone reading or debugging these bindings has to guess at the behaviour. The binding code should name the lookup for what it does: find a required view by id and cast it to the expected type. This should be consistent across the binding classes.

RoomMiaiHandSuccessView_ViewBinding's constructor assigns six fields: mIvAvatarUser1, mIvAvatarUser2, mTvPositionUser1, mTvNicknameUser1, mTvPositionUser2 and mTvNicknameUser2. Each comes from `Utils.b(source, id, description, type)`. The arguments give the meaning away. There is a source view, a resource id, a "field '…'" description for error messages, and a target class. That is the required-view-as-type lookup, but the name `b` hides it.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument as it is. The ids, description strings and ImageView/TextView classes stay the same, so binding behaviour doesn't change. The alternative would be to leave `b` and add a comment, but the same opaque call is spread over many binding classes, so a clear name at the call site is better. Some files call `c_2.b` through an `e.a.c_2` import. Those need the import switched to `butterknife.internal.Utils` as well. This file already calls `Utils`, so whether its import block needs touching is worth checking. Other binding classes, including the ones using raw numeric ids, get the same rename so that no `b` call is left behind.

Compiling is the main check. Every call site has to resolve to `Utils.findRequiredViewAsType` with the four-argument signature and return the typed view. A binding test could inflate the layout and check that all six fields are non-null and of the right type. It could also check that a missing id still fails with a message that uses the "field 'mIvAvatarUser1'" style description.